The fetch-completion branch of ChatSession reaches into the remote-config fetch handler and its metadata storage through members named do__2, if__2, else__4, if__4, do__5 and break__3. Nobody can tell from these names what is being locked, which preferences are written, or what the backoff table is. The code already works: success writes a last fetch status of -1 with the fetch time, a ThrottleException writes 2, and any other exception writes 1. I want these classes and members to have descriptive names so the status-recording path can be read and reviewed. Behaviour must stay exactly the same.

The type-10 ChatSession continuation holds a fetch handler in primary and a Date in secondary. On completion it reads the storage object hanging off the handler and takes that object's lock. Under the lock it edits the object's SharedPreferences. A successful task puts last_fetch_status -1 and last_fetch_time_in_millis from the date. A failed task with a ThrottleException puts status 2. Any other non-null exception puts status 1. A failed task with a null exception writes nothing. The method also copies a static int array from the handler into iArr, which reads like the backoff-minutes table. None of this logic is wrong. The trouble is that do__2, if__2, else__4, if__4, do__5 and break__3 give no hint of their roles.

I'll rename at the declarations so every caller follows. do__2 becomes ConfigFetchHandler and its break__3 array becomes BACKOFF_MINUTES. Its else__4 field becomes metadataClient. if__2 becomes ConfigMetadataClient, with if__4 renamed lock and do__5 renamed preferences. In this file that touches the constructor parameter type, the casts, and the field accesses in the default branch. A local alias would be the lighter alternative, but it would leave the cryptic names everywhere else in the project. Renaming the declarations fixes them once.

Other files probably also use these classes and members. Each reference needs updating, ideally through an IDE-wide refactor rather than by hand. Reflection or serialized names could be an issue; I doubt they apply, but it still needs a look.

The preference keys, status values and locking must not change. A test should run the continuation against a successful task, a task failed with ThrottleException, one failed with another exception, and one failed with no exception. It should check that last_fetch_status comes out as -1, 2, 1 and unchanged respectively, and that the fetch time is written only on success.